The Box sync task carries leftover clutter. It imports and creates a DefaultHttpClient in the download phase that is never used, and it converts the progress value through an odd multiply-by-one cast. I want this cleaned up so the code reads plainly, with no change in behaviour.

In SyncTask, onProgressUpdate turns values[0] into an int with (int) ((Long) values[0] * 1). That unboxes, multiplies by one and narrows. The result equals calling intValue() on the Long, but it is harder to read. The download loop builds a DefaultHttpClient named client just before iterating remoteItems.getEntries(), and as far as I can see nothing in the loop refers to it. It looks like a leftover from an earlier download approach, and it makes the only use of the org.apache.http.impl.client import. I'll drop both, then confirm by compiling that no other use of client remains in that method.

I want the same tidy-up across the sibling sync classes, SkyDriveSync and DriveSync, so they all use intValue() for progress and named constants instead of magic numbers. Values stay within the 0–100 range the phases publish, so narrowing loses nothing. No new test is needed. Existing sync runs should show the same messages at the same thresholds, for example "Renaming local files..." below 10.